The test classes for the app's screens still carry bookkeeping from how the work was tracked. Each class opens with a comment like "issue 5: …". Every test method is prefixed with a job number, such as j07, j11 or j21. These numbers mean nothing to someone reading a test report or the source. Some are repeated, with two j11 methods in the info tests and two j49 in the forum tests, and they push the real description to the middle of the name. The tests should be named and described only by the behaviour they check, so that failures read clearly and the classes stand on their own.

Today the info tab's test class starts with a comment that opens with "issue 5:", followed by a description of what it covers. Every test method carries a jNN prefix. Examples are j07HeadlinesWithBannerPullDownAndScroll, j11ReadAnArticleFromTheHeadlines, j11PaywallPanelForEachCode and j21SignUpForAMeetingLoggingInFirst. The account, forum and report test classes follow the same pattern. The account header even lists job codes like J01, J04, J05 and J56–J59, and the report header mentions J22–J33. The part after the prefix is already a readable camel-case description of the behaviour.

The prefixes come from a numbering scheme that is outside the code, and they have some concrete drawbacks. They are not unique: j11 appears twice in the info class and j49 twice in the forum class. They also do not match the order of the methods in the file. In the account class, j57, j58, j59 and j56 come before j04 and j05. A reader sees a number with no meaning, and a JUnit report sorts or shows them in a misleading way. The "issue N" comments point to tracking that a future maintainer cannot look up from the source.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. That keeps the existing descriptive wording instead of inventing new names. For the headers, I remove the "issue N:" lead-in and keep the description. Where the description is only a list of job codes, as in the account and report headers, I replace it with words. For accounts that is saved login at start, tabs, exit, account summary, log in, register and log out. For reports it is the report tab's jobs plus the indicator and report-price screens.

The main edge case is collisions. Once the prefix is gone, two methods in one class could end up with the same name. The duplicated numbers were on different descriptions, though: paywallPanelForEachCode versus readAnArticleFromTheHeadlines, and newestTopicsWithOlderAndNewerPages versus rowOfAnAuthorWithoutAvatarShowsTheDefaultIcon. So nothing clashes within a class. I also need to check for anything that selects tests by name, such as a Gradle or Maven filter, a suite listing, or documentation and CI scripts that mention j-numbers. Those would silently run nothing after the rename, so they need a look. JUnit 4 with @Test does not depend on method order, and no test relies on alphabetical ordering, so dropping the numeric prefixes should not change how the tests behave.

The rename has to be applied consistently across every job test class. That includes the info, account, forum and report classes and probably any others written in the same style. A partial rename would leave mixed conventions behind. Helper methods such as openTab, article, detail, loginThrough and follow keep their names, and their bodies do not change.

No new test is needed, because this is a rename. The check is that the full suite compiles and the same number of tests runs and passes as before, with each old name mapping to exactly one new name. I should also grep for leftover "j[0-9]" method names and "issue " header comments to confirm nothing was missed.